The app has no way to tell the backend that a user event happened, for example that a printer was connected along with its serial number. We want the client to send such events with a value to the server's report endpoint, so usage can be tracked.

UserApi already wraps many backend calls. It builds tagged POST requests through postTaggedRequest and resolves endpoints with ApiUrls.getApiUrl, and nearby calls such as reportLoginFailure send data this way. Nothing sends a generic event/value pair yet, so I'm adding a small method that posts "event" and "value" to the "report" endpoint. Because this is fire-and-forget telemetry, the response is only logged through Logger2 inside a ResponseCallback2 and nothing goes back to the caller.

I'm keeping the value as a plain string, not a typed entity like LoginFailEntity, because events such as "connect_device" with an SN don't need extra structure. The caller that reports the device connection probably sits in the printer-connection flow and still needs a look. I'm also switching the Wi-Fi info call in Utils from getDeviceWifiInfoForPrint to getDeviceWifiInfo. A test should check that the request goes to the report URL with both params set, and that a failed response doesn't throw.